In the QueryYZ constructors, the value returned by -init gets a generic local name (`rs`), so it is hard to tell apart from the `state` field it is unpacked into. The naming should make clear what this value is, and it should match the sibling query classes that do the same unpacking.

Both QueryYZ constructors call the -init function, once with just the element manager and once with the mom file as well. Each stores the result in a local called `rs`, calls `RT.nth` on element 0 without using the value, and assigns element 1 to `this.state`. The comments already describe this contract. The name `rs` says nothing about what the value is. In Query and ParametrizedYZQuery the same local is called `state`, which shadows the field and makes `this.state = RT.nth(state, 1)` confusing to read.

I'll rename the local to `initResult` in both constructors here, and make the same rename in Query and ParametrizedYZQuery so all five sites read alike. I'll keep the unused `RT.nth(..., 0)` call. It still makes a result that cannot be indexed fail early, which is what the comments promise. This is a pure rename, so nothing changes at runtime. Existing tests that build these queries through -init should still pass unchanged.